Screen tests repeat the same Robolectric plumbing in every test class. Each one builds the activity by hand, settles it, and then digs out the next started intent or the latest toast or dialog. MineCase and CareCase each keep their own near-identical copies of these helpers. This boilerplate should be shared by every screen test, so tests stay short and consistent and don't drift apart as more screens get covered.

Right now MyCollectionActivityTest opens its screen by calling Robolectric.buildActivity(...).setup().get() and then settle(), and reads the next intent with shadowOf(a).getNextStartedActivity(). MineCase and CareCase each define their own copies of open, intent, click, text, toast, nextIntent, tapRow and confirm. The two sets differ in visibility and small comment wording, and MineCase also has open(Class) and next(). AddedCardTest shows the same raw pattern. Fixing each test class separately would just multiply the copies. The clean fix is to move one set of these helpers up into ScreenTestCase and delete the subclass copies.

One detail matters. The MineCase and CareCase versions of nextIntent read from the application's shadow, not from a single activity's shadow. This test can switch to that form because the clicked screen is the only one that starts anything after setup. Opening with extras needs an overload that takes a class and an intent; CareCase.follow will call open(screen, it), so the argument order becomes class first. A class-plus-key-and-value convenience would also help AddedCardTest. The test should still pin down that a tap on the collection row targets InformationDetailsActivity with newsId 102. It should also check that an empty list shows tv_empty and hides smartRefreshLayout. Other test classes that use the old helpers probably need the same migration.